Several composables store the shared fill-max-size and fill-max-width modifiers from the compose layout library in locals and fields typed as the concrete FillElement class. That ties our code to an internal implementation type that the library does not promise to keep. The callers only pass these values along as modifiers. They should depend on the general modifier type instead, so that a library update does not break compilation across many screens.

In DigitFieldsContent, two composable branches build a row. Each one sets up an 8-spaced arrangement with s0.k_2.h(8), a vertical alignment and a row measure policy, and reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. Apart from the import, that is the only place FillElement appears in this file. The local is just a modifier value that gets handed to layout calls, so nothing here needs the concrete element type. Keeping it as FillElement forces the import and couples the file to an internal class of the layout package. If c_2.a's declared type ever becomes the plain modifier interface, this stops compiling.

I'll type both locals as W0.r_2, which the file already imports and which is probably the modifier interface. Then I'll drop the FillElement import. The other choice would be to keep FillElement and cast, but that keeps the fragile dependency. The same substitution has to go through every other file that types c_2.a or c_2.c this way: SnapperItemRow, SettingsComponents, AnimatedUriContent, UiComposables, BrateMex, ItemList, AnimatedVisibilityContent2, DetailRow, AnimatedContentLambda and others. Files that still use LayoutWeightElement keep that import. Behavior should be unchanged, so the main check is a clean compile. Beyond that, a UI test confirming that the digit fields still fill the row width would pin it down.